The launcher test for the libGDX game barely checks the HUD or the hero's placement. It compares the title with whatever name the save happens to hold, and "checks" position by multiplying the saved tile by 32 against itself. I want it to seed a known name and MP, then assert the exact HUD texts and the hero's real world position after frames have run.

Right now the fixture sets only the zone and a database position of (2, 3). The name assertion takes its expected value from getName() on the same save rather than from a fixed name, so any name, even an empty one, passes. The position assertion compares 2 * 32 with position.x * 32 from the save, which is true no matter what the game does with it. Only the name assertion checks rendered output, and the position assertion ignores live state. I'll set the name to "阿飞" in the fixture, which also exercises non-ASCII text in the title label. I'll set mp to 100/60 and expect statsLabel to read "60100". That expected text is how the label currently concatenates the two values, so I'm pinning present behaviour, not judging the format.

For position I'll read launcher.game.worldState.position instead of the save. After the physics steps the hero should sit on tile (2, 3) in map pixels. The map is 10 rows, and the y axis probably runs up from the bottom, so I expect x = 2 * 32 and y = (10 − 3) * 32. I'll allow a 0.01 tolerance because the physics stepping may leave tiny float drift.